The IM login chain in LoginModel does not build. It uses an observable factory that RxJava probably does not provide, and it passes RxSchedulers.io2Main() where a scheduler is expected. Connecting to the server, fetching the client config and registering for push should run off the main thread, with the login result delivered on the main thread.

The login path wraps connectServer() in an observable. A doOnNext step then requests the client config through CommonModel and registers a push callback, catching and reporting failures so the login still goes ahead. The subscriber picks auto or manual login based on whether loginId and password are both null. The chain is built from RxObservableFactory.fromCallable, imported from the rx package. That is probably not a real RxJava 1 class, since Observable.fromCallable is the standard entry point. The chain also calls observeOn(RxSchedulers.io2Main()). Judging by its name, io2Main probably returns a Transformer that applies both subscribeOn(io) and observeOn(main), so observeOn cannot accept it.

I will switch to Observable.fromCallable with the matching import and apply io2Main through compose. Using compose also puts connectServer and the blocking config and push work on the io thread, not only the delivery on main. I still need to check what io2Main returns. The callback logic stays unchanged. A test should confirm that the subscriber runs on the main thread and the callable does not.